The teacher-side assignment screen still calls the eCampus employee web service over plain http when it loads the teacher's subjects, fetches assignments for the chosen subject, and deletes an assignment file. The rest of the teacher screens (attendance, marks, profile) are moving to https for the same service, and this screen should match. All three requests should go to the https form of the same endpoints, with the same parameters and behaviour, so that the assignment screen keeps working wherever plain http requests are refused.

This activity builds three requests in place, each with a hard-coded string passed to AsyncRequest together with a HashMap of parameters. The subject list uses Att_Employee_Subject with EmpColId and SessionColId. The assignment list uses Ass_AssignmentMaster_Employee_Data with strCourseSubjectColID and strEmpColID. The delete uses Ass_AssignmentMaster_Employee_Delete with strAssignmentFileColID. All three begin with http. The need is to reach the same endpoints over https, probably because plain http calls are refused on newer Android versions or by the server. The same move is under way across the other teacher activities and the profile fragment.

I could pull the base address into one shared constant, since every screen repeats the same EmpDetail.asmx prefix. But the host differs between screens, and the neighbouring files are being handled with an in-place scheme change. A consolidation would be a larger refactor to check separately. So I only swap the scheme in each of the three strings and leave host, path, parameter names, the TYPE flags and the THREAD_POOL_EXECUTOR call untouched. The odd url + "" concatenation can stay as it is.

What still needs a look: whether the server presents a certificate the device trusts for that host, since AsyncRequest probably relies on default TLS handling. Also whether a network security config or manifest flag permitting cleartext can be dropped once every screen is converted. It is worth searching the project for any remaining http strings for this service. A test should check that each of the three actions sends an https request to the expected method name with the same parameter keys, and that the success and error callbacks behave as before.